The generated view-binding classes, including the top-company delegate binding and its sibling tile and row bindings, look up child views through a helper on ViewBindings called `a`, which takes the id first and the root second. That is not the lookup the viewbinding library documents, and the name says nothing about what it does. These classes should use the library's public child-view lookup. They must keep their current behaviour: each required view is checked in the same order, and a missing one is still reported by its id.

In DelegateTopCompanyBinding the bind path walks a labelled missingId block. It sets `id` before each lookup, fetches amount, amountLayoutContainer, counterPart, counterpartImage and expandIcon through `androidx.viewbinding.ViewBindings.a(R.id.x, root)`, and breaks out on the first null so the failure names that id. It is unclear what `a` is meant to be. The well-known library call is `ViewBindings.findChildViewById(root, id)`, so I switch to that. I add an import for ViewBindings so the calls read the same as in the other binding classes, rather than repeating the fully qualified name.

The main pitfall is the argument order. `a` takes the id and then the root. `findChildViewById` takes the root and then the id. A mechanical rename without swapping them would not compile, so every call has to be rewritten. In this file the results are assigned without casts. I am relying on the generic return type of `findChildViewById` to infer the field type, which I probably need to confirm still compiles. Sibling classes keep their explicit casts and are fine either way. The null checks, the order of the checks, and the comment saying amountLayoutContainer is required even though no field keeps it all stay untouched. Dropping that check would let inflation accept a broken layout.

The same swap goes into DelegateExpansionTileBinding, DelegateCheckboxExpansionTileBinding, ContractLinkTileBinding and ContractRecognitionDetailsRowBinding. The row binding also uses an unclear `@P` annotation, which becomes `@NonNull`. A test should inflate each layout and confirm every field binds. It should also check that a layout missing one required view, such as amountLayoutContainer, fails and names that id rather than a later one.